CompatUtils, the API 33 helper class, depends on two unclear third-party types. One is an ad SDK's Z5 class, used to read the "lpTelemetryControlInfo" extra. The other is a callback type g.c0_2. The helpers should accept and return standard Android framework types, so callers need no SDK-internal classes.

Right now registerPriorityBackCallback takes a g.c0_2. It registers that value with an OnBackInvokedDispatcher at priority 1000000, which sits above the priority-0 registration beside it. getTelemetryControlInfo reads the "lpTelemetryControlInfo" extra through the typed getParcelableExtra overload, with Z5.class as the class argument. Both signatures tie the class to names that mean nothing outside one SDK build. Registering a callback with the dispatcher only needs an OnBackInvokedCallback, so that type is the natural parameter. The neighbouring method already uses it. For the extra, the return type is Object anyway, so Parcelable.class keeps the typed API 33 call and drops the import.

One edge case: with the broader class, the lookup probably no longer filters the extra by its concrete type. Callers that cast the result may need a look. Any caller that passed a g.c0_2 must now pass an OnBackInvokedCallback. A test should check that a Parcelable extra under that key is returned, and that the priority registration still uses 1000000.